Across the activities, network action ids and GalleryFinal request codes are bare integer literals. The certificate form uses 1018 for its add request, the restaurant form uses 1017, and the order and detail screens use 1040, 1038, 1056, 1007 and 1008. Every camera or gallery picker passes 1 or 2. The send site and the matching check in onSuccess() have to stay in sync by hand, which is fragile and hard to audit. I want these ids named and kept in one shared place so a sender and its handler cannot drift apart.

In this certificate-add activity, the submit path posts to AppContant.POST_ADD_IDENTITY_URL with the literal 1018 as the action id. onSuccess() then branches on actionId == 1018 before it parses the ResultData<Void>. A comment already warns that the two values must match. The image popup opens the camera with request code 1 and the gallery with 2. The callback does not read either code, so they only need to stay distinct. The other activities repeat the same pattern with their own numbers.

The project already keeps its URLs in AppContant, so I'll add the ids there next to them: POST_ADD_IDENTITY_ID, POST_ADD_RESTAURANT_ID, POST_ORDER_DELETE_PHOTO_ID, POST_ORDER_ADD_ID, POST_SHOP_TYPE_ID, POST_PERSON_ID, POST_MODIFY_PERSON_ID, plus REQUEST_CAMERA_ID and REQUEST_PHOTO_ID. I prefer this to private constants in each activity, because the same camera and gallery codes repeat across several screens, and keeping every action id in one table makes accidental reuse easy to spot. The values should probably stay what they are today (1018, 1017 and so on) so behaviour doesn't change. Comments and the class Javadoc that quote the literal numbers need to name the constants instead.

Every remaining literal needs a look, including the onSuccess branches in the files not covered here, such as the 1007 branch in the detail screen, to make sure no sender is converted while its handler is not. A test should check that each activity's onSuccess still handles its request, and that every action id in AppContant is unique.